In WaitOfferProductAdapter, local variables are named `str` even when they hold a double, so the price-formatting code reads as if it were juggling strings. The names should say what each value is, with no change to behaviour or displayed totals, so the rounding logic is easier to follow.

In the quantity-change callback, the formatted total from getPrice is held in a variable called `str`. Inside getPrice, a different `str` holds a double: the BigDecimal result rounded half-up to two places and converted back with doubleValue. NumberFormat then formats that double without grouping. Using one name for a formatted string in one place and a rounded number in the other is confusing. It makes the comment about TotalPrice matching the displayed value harder to check. I'll rename the caller's variable to `totalText` and the one in getPrice to `rounded`. Sibling adapters are getting the same kind of cleanup, with vague names like `ss`, `titl` and `times` replaced.

This is a pure rename. I won't touch the rounding itself. That includes constructing BigDecimal from a double rather than valueOf, which another adapter uses. Changing it could shift results at half-cent boundaries and belongs in a separate change. Both names are local to one method each, so nothing outside needs updating. A test could check that the displayed "￥" text and info.TotalPrice are the same before and after for a few price and quantity pairs.